ParamsComposable, the player's restart lambda, still calls DialogComposable.showContent from the old dialogs package. The app's screen scaffold now lives in app.ui.dialog as DialogComposable.scaffold. When the player screen recomposes, it should go through that same scaffold, so that its top bar, padding and content stay consistent with the rest of the app.

ParamsComposable.invoke gathers modifier, onAction, the two colours, leading content, border, trailing content, stateFlow and the content slot. It then reads defaultFlags and passes all of these, with the composer and the updated flags, to dialogs.DialogComposable.showContent. The player screen now calls app.ui.dialog.DialogComposable.scaffold directly, and that scaffold's own doc names ParamsComposable as its restart lambda. A restart that still goes to the old entry point would draw the screen through a different scaffold from the first composition.

The argument order and count already match scaffold's parameters: modifier, onBackPressed, containerColor, topBarColor, actions, then the remaining slots, content, composer, changed and default. So I only swap the import and the method name and keep the flags untouched. One thing needs a look: scaffold now takes a non-null onBackPressed, so onAction must never arrive null here. A test should force recomposition of the player screen and check that the top bar and content render the same as on the first pass.